In the post-a-complaint location screen, the private helpers are named as if they handled permission prompts and grant or deny callbacks. They actually fill in the address, capture the GPS location and reverse-geocode the coordinates. For example, the GPS icon's success callback calls something named like a "granted" notification, and onResume calls a "settings prompt". This makes the screen hard to read and easy to misuse. Each helper should be named for what it does, and the comments should match, with no change in behaviour. The sibling category and description screens need the same cleanup.

Today the activity has three private helpers whose names say nothing true about them. showSettingsPrompt runs from onCreate and again from onResume. It restores the shown address: first from a searched place when AppController.locationSelected is set, then from non-zero latitude and longitude on AppController.sortOrder, then from the last captured address. notifyGranted runs when the GPS icon's request succeeds. It loads the device location and, on a fix, stores the coordinates and calls notifyDenied. notifyDenied builds a Geocoder, takes the first address line of the top result and writes it into AppController.address. No method here prompts for settings or reacts to a permission grant or denial.

These names probably come from a shared pattern with PermissionActivity, but here they only mislead. A reader following the GPS callback expects permission handling and finds location capture. A comment in the geocoding method says AppController.address is read by showSettingsPrompt on resume, which ties the confusion into the docs. The fix is to rename the three methods to restoreAddress, captureLocation and resolveAddress and update every call site: the GPS success callback, the end of onCreate, onResume, the coordinates branch of the restore method, and the location fix handler. I am choosing plain renames over restructuring, such as merging the restore logic into onResume, because the existing comment says onCreate and onResume both run it on purpose, so a chosen place shows up on return. I want no behaviour change at all.

The comment near the submit flow also needs fixing. It says clearing fileIds keeps the next complaint out of a "savedLocation path" in showSettingsPrompt. The restore method has no branch by that name; its middle branch reads coordinates off the picked image in AppController.sortOrder. I will reword the comment to name the picked-image path and the new method, so it describes code that exists.

All three methods are private, so the renames do not reach outside this class. One thing still needs a look: whether PermissionActivity declares methods with the old names, which these private ones would only hide. After the rename, nothing should call into the base class by accident. The category and description screens use the same three names for unrelated work: swipe-refresh setup, category loading, resetting the selection and showing the photo state. I will rename those in the same pass so the misleading trio is gone everywhere, without changing the order of their calls.

Since behaviour must stay identical, a test should check the observable flow rather than names. On resume, a set locationSelected flag applies the searched address once, and non-zero sortOrder coordinates trigger reverse geocoding into AppController.address. A successful GPS tap leads to location capture and then geocoding. A quick check that each old name no longer appears in these classes confirms the rename is complete.